PinCodeView passes bare integers to Android APIs: 1 to the Paint constructor and 2 to TypedValue.applyDimension. Comments explain what each number means. The code should name these values through the platform's own constants, so readers don't have to rely on comments that can drift out of date.

In the PinCodeView constructor, the paint is built with new Paint(1), and a comment says 1 is the anti-alias flag. In the drawing code, the digit text size comes from TypedValue.applyDimension(2, 24.0f, ...), and a comment says unit 2 is sp. Both values are correct, but their meaning lives only in the comments. I will replace them with Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_SP. These platform constants resolve to the same integers, so behaviour does not change: the paint is still anti-aliased, and the digits are still 24 sp and follow the user's font scale.

I'll drop the comment that only decoded the flag. I'll shorten the sp comment to the part that still adds something, which is why sp is used. The font-loading code nearby is getting the same cleanup, with named slant constants instead of 0 and 1, so this keeps the style consistent. There is no new logic to test. Any existing rendering check of the text size and anti-aliasing should pass unchanged.